The tab indicator under the strip slides the wrong way or jumps during a swipe. When the user drags the pager back toward an earlier page, the underline moves from the selected tab toward the tab after it, when it should move toward the page being revealed. It should follow the finger smoothly in both directions. Going back is the case that looks broken, so the indicator should track the pages actually on screen during the drag.

At present the indicator is drawn by interpolating between the tab at currentPosition and the tab at currentPosition + 1, weighted by currentPositionOffset. currentPosition changes only once a scroll settles, when onPageScrolled reports an offset of 0 and onTabSelected runs. During the drag itself, ViewPager's onPageScrolled reports position as the index of the leftmost visible page. Going forward, that matches currentPosition, so the animation looks fine. Going backward from page n, position is n - 1 and the offset runs down from near 1. The drawing code, though, still blends tab n with tab n + 1, so the bar runs the wrong way. On the last tab it snaps instead, because the check currentPosition < count - 1 fails.

The fix is to store the position that onPageScrolled reports in a new field alongside the offset, and to blend between that tab and the next one. I don't want to update currentPosition mid-drag, because it drives selection through onTabSelected and the position != currentPosition check. It also probably drives text styling and scrolling elsewhere. The new field starts at 0 by default. I guard it with >= 0 and < count - 1 so a stale value after the adapter shrinks can't index past the children. Tests should cover a backward drag from the middle and from the last tab, checking that the indicator's left and right edges land between the two visible tabs. A forward drag should behave as before.